The init method in PrefsHolder opens its three preference files with a bare literal 0 for the mode, and its doc comment has to explain that 0 means private. I want the mode stated by name in the code, so the intent reads directly and the comment no longer has to decode a magic number.

Right now init calls context.getSharedPreferences three times, for "MyPrefsFile", "mediaFile" and "reviewInfo", each with the literal 0. The comment above it explains that mode 0 opens each file as private to the app. The number itself says nothing, so a reader depends on that comment. I'll pass Context.MODE_PRIVATE at all three call sites. Its value is 0, so the behaviour doesn't change: same file names, same mode, and the same three fields assigned. I considered adding a local constant or a helper that wraps getSharedPreferences. A helper is overkill for three calls, and a local constant would only copy the framework's own name for the value.

The comment loses its mention of "mode 0" and simply says each file is opened as private to the app. The part about the three fields staying null until init runs is still accurate and stays as it is. Nothing else in the file needs to change. Since the value is identical, the only useful test is one confirming that each field is non-null after init and points at the expected named file.